The activity center screen no longer compiles. The project is dropping the Kotlin synthetic view bindings. The pull-to-refresh handler type it implements has moved to a different type. Several of its calls into the base activity, the adapter's load-more module and the load-more helper no longer resolve as written. The screen needs to build again and behave exactly as it does now: same list, same empty view, same paging and load-more rules, same back and swipe-back behaviour. Nothing about what the user sees should change. It matters because this screen is blocking the build.

Right now the activity reaches its three views, mRecycler, mRefresh and mLoadLayout, through the synthetic import for activity_hn_my_center. With that plugin going away, every use of those names breaks, including the lazily built empty view that inflates against mRecycler.parent. The refresh setup also implements PtrHandler from the ptr package, and that type is being replaced by RefreshCondition in app.refresh. The other fragments and activities moving alongside this one make the same kinds of adjustments, so this is one sweep and not a one-off.

For the views, I declare each one as a private lazy property that calls findViewById with the type made explicit and asserts non-null with !!. Keeping the original names means none of the existing code that uses them has to change. Lazy lookup suits an activity because nothing touches these fields until onCreateNew runs initRefreshAndLoad and initRv. By then the content view should already be set, though I still need to check that BaseActivity guarantees it. Two of the sibling fragments assign fields in a bindViews method. I can't do that cleanly here without reordering onCreateNew, and lazy properties avoid that. With !!, a missing id fails at once on first access instead of later with a vaguer null error. I apply the same assertion to the mLoading lookup inside the inflated empty layout.

The remaining edits are about how calls resolve, and none of them changes behaviour. On the load-more module, loadMoreView, preLoadNumber and isEnableLoadMore become property assignments, with the same values as before: DefaultLoadMoreView, 6 and true. The back and swipe-back flags become explicit setShowBack(true) and setSwipeBackEnable(true) calls. Property syntax for those probably doesn't resolve against the base class accessors anymore. I still need to confirm those setters exist with boolean parameters. The AppUtils.updateLoadMore call drops its named arguments and passes adapter, page, 20 and adapter.data.size by position. Named arguments depend on the helper's declared parameter names, which are probably not mapped reliably, so positional order is safer. I need to check that the order matches the declaration.

Some things I leave alone on purpose. The refresh layout stays in Mode NONE, so the handler's onRefreshBegin still only runs if the mode changes elsewhere. Page reset and increment logic, the page size of 20 passed to the helper, and re-enabling load-more after every successful response all stay as they are. The title string stays the same. Because RefreshCondition is being implemented as an object, I need to check whether it is an interface or a class. One sibling uses a constructor call on its handler type. If RefreshCondition turns out to be a class, the object expression needs parentheses.

A test should cover the following. The screen opens without a null failure on any of the three views. The empty view shows the "now no data" text with status 1. A load-more request sends page 2 after the first page. On failure, updateLoadMore receives the current page, 20 and the current item count. After a successful response, load-more is enabled again even when the page comes back empty. Back and swipe-back should still work on the screen.